The dialog subclasses no longer compile against BaseDataBindingDialog. They still override layout, view-model class, width, height, cancelability and back-press settings as Kotlin properties. The base class declares these hooks as overridable functions. SosDialog and the other dialogs need to match the base contract again so the module builds.

SosDialog overrides layoutResId, viewModelClass, widthFraction and heightFraction as getter properties. The base dialog's sizing code calls getWidthFraction() and getHeightFraction(), and it calls isDialogCancelable() when it sets up the dialog. So the hooks are functions now, and a property override has nothing to match. That is probably a compile error, not a silent default. The fix is to turn each property into a function override that returns the same value. SosDialog keeps R.layout.dialog_sos, SosDialogViewModel, and 0f for both fractions, and the base class treats 0f as WRAP_CONTENT. The same holds for UserNoticeDialog, VerifyDialog and SuccessDialog. In SuccessDialog, isCancelable becomes isDialogCancelable() and isBackPressIntercepted becomes a function.

I'll keep the subclasses unchanged otherwise, and not rework the base class to expose properties. The base already uses these function names, and other dialogs probably already implement them. The base adds `binding` as an alias for dBinding, so code that reads `binding` still compiles. SuccessDialog switches to dBinding directly. Other dialogs in the project still need a check for the old property overrides. A build, plus checking that each dialog keeps its size, is the real test.